The invoice list is swapped out on a background thread while the visible list may still be using the old data. A reload (for example after adding an invoice) can leave taps pointing at the wrong entry, or crash. The list should only change on the UI thread, together with its adapter.

Right now doInBackground fetches the JSON, parses it into jsonMyInvoice and assigns list = jsonMyInvoice.getDataList() right there on the worker thread. The comment beside it claims this is fine because the adapter only gets the list later, in onPostExecute. That ignores the adapter and the OnItemClickListener already in place from the previous load. The click handler probably indexes the activity's list field, so during a reload, clicks and the current adapter can meet a list that no longer matches what is on screen.

I'll keep the network call and parsing in the background and move only the list assignment into onPostExecute, under the result check, right before the new InvoiceListAdapter is built. The field, the adapter and the click listener then change together on one thread. If the load fails, list keeps its old contents instead of being partly replaced. Other places that read list, such as the click code or anything AddInvoice triggers, still need a check to confirm they rely on the field only on the UI thread. A test should reload the screen and check that tapping an item after the reload opens the entry that is shown.